The code that compares successive OCR results uses names that don't match what they hold. In the image translation task the separator-stripped text is called quoteText, while the sibling OCR task calls the same thing currentText. Align the naming so the similarity logic reads the same in both places and is easier to follow.

In the image translate task, the text from OcrLineProcessor.buildText has the engine separator from getSeparator stripped, and the result goes into quoteText. It is compared against previousText with StringSimilarity.similarity, but only when previousText isn't empty, then stored as previousText for the next round. The name suggests quoting, which never happens. The translate task already uses currentText for the same stripped string. That file is also being cleaned up, with sepDel becoming separator and the TranslateSettings calls moving to getOcrEngineParam, getTransEngineName and getTransEngineParam.

I'll rename quoteText to currentText in all three places it is used and leave everything else alone. That keeps the empty-previousText guard, the separator stripping and the timing around translation as they are. Nothing outside this method refers to the local, so nothing else needs to change here. Because this is a pure rename, existing behaviour tests on similarity are enough. The first run should leave similarity unchanged, and later runs should compare against the previous stripped text.